On the audio tab, once the presenter or photo video job is created, the result screen opens at once and the progress indicator disappears right away. The News tab works differently: the progress stays visible and the result screen opens about a second later. The audio tab should match the News tab so that both flows look and feel the same.

Right now `AudioUploadCallback.invoke` does no work itself. It posts every `ApiResult` to a main-looper `Handler` and returns, and the private `handle` method does the processing. `Loading` turns on the progress. A non-`Success` result takes the error branch. For kind 2, a success stores the uploaded audio's `get_id()` in `fragment.audioId`, or an empty string if there is none. For kinds 0 and 1, a success runs `new ResultRunnable(fragment, result, kind).run()` straight away, which hides the progress and opens `DownloadVideoActivity`. That immediate run is why the audio tab behaves differently from the News tab.

I plan to handle the result directly inside `invoke` and return `Unit.INSTANCE` at the end. Only the kind 0/1 success case goes through a main-looper `Handler`, using `postDelayed` with the `ResultRunnable` and 1000 ms. The progress then stays on until the runnable fires. This also means the runnable always runs on the main thread, whatever thread the result arrives on. The `Loading`, error and audio-id branches would now run on the caller's thread, though. Before I drop the blanket post, I still need to confirm that the code calling this callback delivers results on the main thread, because these branches touch fragment views. The class comment should stop claiming that each result is moved to the main thread.

One edge case is the fragment going away during that second. The delayed runnable still fires, so I should check how `ResultRunnable` behaves when the fragment is detached. A test should pin down three things: after a kind 0 or 1 success the progress stays visible and no activity starts before about one second passes; the screen opens after that; and kind 2 still sets `audioId` immediately.